The camera module's device list and search tests leave two behaviours unchecked. With a full list we never check that the empty-list panel, which holds the "add device" button, is hidden. We also never check that a second search on the same screen shows its own result when the row view is reused. Both are places where a screen could quietly show stale or wrong content, so the tests should pin them down.

The device list test logs in, waits until the pull-to-refresh list on the portal is no longer refreshing, and compares the shown names against the cloud's serials for the phone. It never looks at the list's empty view. That panel holds btnEmptyAddDev, and it should be GONE when devices are listed. I take the panel from getRefreshableView().getEmptyView(), assert its visibility is View.GONE, and assert the add button exists inside it. That makes sure the check is about the right panel and not some unrelated view. This needs assertNotNull imported.

The search test types a query, clicks, and checks that the single row reads "大门", then opens playback from that row. Adapters that reuse convertView can keep stale text if a holder isn't rebound. So after the first result I search "店" on the same screen. I wait until the adapter's first item's cameraName is "店铺", because the search is asynchronous and reading the row earlier would race. Then I call getView again with the previous row as convertView and check that tvDeviceName now reads "店铺".

The click on rlRoot and the CameraPlayActivity assertion then run on the reused row. That also covers that the reused row still opens playback. I assume the mock cloud has a device named "店铺" that matches "店" and not "大门"; that is worth a look in CameraCloudServer's fixtures.